The helper class that supplies the text for the permission dialogs is called PermissionsTipsTxetMananger. Both "Text" and "Manager" are misspelled. Anyone reading the launcher activity, searching the codebase for a "text manager", or calling the helper from their own code has to remember the misspelling. I want the class to carry the correctly spelled name so it is easy to find and read. Callers should keep the same entry point, getInstance(Context), and the same text getters. Every dialog must show exactly the same texts as before.

Today the launcher activity gets every dialog string through PermissionsTipsTxetMananger.getInstance(this). It does this in three places:

- the friendly-tips view set as the window's content;
- the "open permission" dialog, for its message, cancel button and settings button;
- the "no permissions" dialog, for its message, cancel button and permissions button.

The helper is a lazily created singleton. Its getInstance is synchronized, and each call refreshes the stored application context. The only problem is the spelling of the type name. There is no behavioural fault.

Because the class is public, Java requires its source file to be named after it. Renaming the class therefore also means moving its file. The private constructor, the static instance field and the return type of getInstance all take the new name, and the body stays as it is.

I considered leaving a deprecated class under the old name so existing callers keep compiling. An alias subclass cannot work, because the constructor is private. A forwarding wrapper would be possible, but it would keep the misspelling visible in the API. This looks like an internal helper, so I prefer a clean rename. I will still search the rest of the project for the old name before settling on that. That search should cover other Java sources, any reflection by name, and keep rules in the proguard configuration, since the helper reads strings by name.

Other odd spellings nearby, such as the activity name PermissionsActivityLancher and getCancleText, are separate renames with wider reach. I am leaving them out so this change stays narrow.

In this activity I only swap the type name at each of the seven call sites. The method calls and their arguments stay the same, including GetPermissionsList on the friendly-tips path.

A test should check two things. First, the project compiles with no remaining reference to the old name. Second, getInstance still returns the same object on repeated calls. Beyond that, it should pin down that each dialog shows the same text as before: the friendly tips, the open-permission message, the no-permissions message, and the cancel, setting and permissions button labels. This confirms that nothing beyond the name moved.